The login selector fragment gets its auth controller by calling a generic host-lookup helper that returns a controller and then downcasting it to AuthFlowController. The connector list depends on this brittle cast. It should get its controller from a host that is declared to provide one.

Today, in both the logged-out and new-user branches, the fragment calls getHost().provideController() and casts the result to AuthFlowController before reading connectorGroup.connectors. That depends on a generic provider returning the right controller type. If it does not, the failure is an unexplained cast error deep in view setup. I want the fragment to cast its host once, to ConnectorHost, and call controller() on it. That makes the contract explicit: whatever hosts this fragment must implement ConnectorHost. I still need to check that ConnectorHost.controller() returns something exposing connectorGroup, and that every activity or parent hosting the fragment implements the interface.

Both branches need the same replacement, since they build identical controller lookups. The sign-in loop, the sign-up loop, the title text and the empty container for other states stay as they are. A test should host the fragment in a ConnectorHost with a fake controller whose connectors are known. It should then check that the logged-out state fills the container and sets the "connect with" title, and that the new-user state calls createSignUpView for each connector.